The main-screen fragments and their host interface use names that mislead. In the cards fragment the host activity sits in a field called getRoutine. The interface method that opens a workout is called setCardSelection, and its parameters are called date and rest even though the activity stores them as the routine and workout ids. Several overrides take parameters named just i. Other fragments pass bare 0 and 1 as layout orientations.

I want names that say what each thing does, so the workout-launch flow can be read and followed without guessing. Behaviour should not change.

Today CardsFragment keeps its MainView in a field named getRoutine. onAttach casts the activity into that field, onDetach clears it, and onCreateView reads it three times: for the layout orientation, to register as a program listener, and to start the fit connection. The action button handler calls getRoutine.setCardSelection with the workout's date and the next exercise's rest. In MainActivity, setCardSelection puts those two values into KEY_ROUTINE_ID and KEY_WORKOUT_ID and starts WorkoutActivity. The field name reads like a getter, and the method name describes a selection rather than what it does, which is launching the workout screen. Anyone reading the call site has to open MainActivity to find that out.

I plan to name the field host, which is what OverviewFragment and the schedule dialog callback already call theirs. I will rename setCardSelection to startWorkout in MainView and MainActivity, and name its parameters routineId and workoutIndex after the extras they fill. I will rewrite the Javadoc to say it opens the workout screen. In this file I also want to rename the bare parameters: the activity argument of onAttach, the view-type arguments of getLayoutResId and createViewHolder, and the position argument of isEnabled. Those are local only and cannot affect callers.

I am renaming instead of adding a new launch method beside the old one, because every caller passes the same two arguments. A second method would only leave two names for one action. The values at the call sites stay exactly as they are. CardsFragment, OverviewFragment and ScheduleStartDialogCallback each keep passing getDate and getRest; only the method name changes. The rename does not touch the existing null risks either: host is null after detach, and workout has no null check before populate.

The rename reaches beyond this file. Every MainView implementer and every caller of setCardSelection has to move together: the overview fragment, the schedule dialog callback, and anything else that calls it, which I still need to search for. While I am in the interface, getFitClient returns either the Plus or the Fit client depending on its argument, so getApiClient is the honest name, and its callers need updating too. In MainActivity the connection-callback and listener classes are named backwards: the Plus client is built with the Fit-named callbacks, and the Fit client with the Secondary-named ones. The toolbar listener called RefreshClickListener only opens the drawer. Those classes get names that match their roles. The other fragments also swap the literal 0 and 1 passed to LinearLayoutManager.a for the HORIZONTAL and VERTICAL constants that CardsFragment already uses.

Since nothing should behave differently, the first check is that everything compiles with no leftover reference to the old names. A test should then pin down that tapping the card's action button starts WorkoutActivity for a result with the same KEY_ROUTINE_ID and KEY_WORKOUT_ID values the old path produced. It should also check that the card list's orientation still follows isHorizontalLayout, and that the schedule list stays vertical.